Several screens that open the picture selector use the bare number 188 as the request code, both when they launch it and when they check the result. These include the release fragment, the note and study-dream release screens, the release view model and the user-home dialog. The number says nothing about its meaning, and copies can drift apart. The request code should refer to the picture library's own named choose-request value, so the meaning is clear and all call sites stay in step.

Today ReleaseFragment launches PictureSelector with forResult(188). In onActivityResult it hands the result to ReleaseViewModel.handleActivityResult, which checks for 188. Then it reopens the soft keyboard after 200 ms for every request code except 188. The same literal appears in ReleaseNoteActivity, ReleaseStudyDreamActivity and UserHomeMoreDialogFragment. If one site were ever changed alone, the picker result would be missed silently, or the keyboard would pop up over the picker flow. PictureConfig in the luck picture library already exposes CHOOSE_REQUEST, and that constant is probably 188. I still need to check that it is, because if the value differs it changes behaviour rather than only naming.

I could define a project-local constant instead. Using the library's constant, though, ties the code to the value the library itself uses for the choose request, and it needs only an import per file. Every launch and every check must switch together, including the guard in the view model and the when branch in the dialog. It is also worth grepping for any other remaining 188s. A test should pin down two things: a picker result with RESULT_OK still replaces the image list, and the keyboard is not reshown for that request code but is reshown for others.